The circular progress indicator does not reliably respect the size a caller passes in. When a caller supplies a size and marks it as given through the changed/defaults bits, the indicator should draw at exactly that width and height. When no size is given, only the default sizing should apply, without extra size settings.

CircularIndicator takes a packed size as a Long plus a composer and an int of changed bits. The packing holds width in the high 32 bits and height in the low 32 bits, as raw float bits. Today the function probably ignores the bit that says whether the size argument was given. It then either swaps the caller's size for the default or stacks an extra Size on the emitted node. I want the bit to decide the outcome. With bit 0 clear, the unspecified default applies and the handle's own single Size is the only one in the flattened modifier chain. With it set, the caller's width and height come through as-is. The change stays in the tests rather than in the indicator implementation, so no other files change with it.

The tests should pin down both sides. For changed bits 0, I count Size elements in the flattened node and expect exactly one, before the existing semantics checks. For changed bits 1, I pack 3f and 4f, call the indicator, and assert that the first Size found has a equal to 3f and b equal to 4f. That also checks the width and height order inside the packed Long.